Several places in the launcher copy streams and files, write text and bytes, and close resources through the project's own helper classes. They should use the Kotlin standard library's I/O functions instead, so there is one well-known set of I/O routines rather than duplicated local wrappers that need their own upkeep.

In LauncherSoundPlayer, the downloaded sound is cached by copying the input stream into a FileOutputStream with StreamUtils.copyStream. Errors are already handled by CloseableKt.closeFinally, which comes from kotlin.io. So this file mixes a local stream helper with the standard closing helper. I'll switch the copy to ByteStreamsKt.copyTo and pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly, because Java callers don't get Kotlin's default arguments. The try/catch that closes the stream and rethrows stays as it is. The return value of copyTo is the byte count, and the caller can ignore it.

The same swap happens elsewhere. The media migration moves to FilesKt.copyTo and relativeTo. The Discord avatar fetcher uses FilesKt.writeText with Charsets.UTF_8, writeBytes and CloseableKt. The metadata editor calls File.copyTo directly. Once nothing references StreamUtils, it can probably be deleted, but that still needs a check. A test should confirm that the cached file holds exactly the bytes from the input stream and that a failed copy still closes the output stream.